Several small inset-padding callbacks, including the one for the new-address screen in the cart package, are written against cryptic single-letter types such as `b.c.b.d`, `b.c.a.m` and `b.f_2`. That makes them hard to read and maintain. They should use the standard Kotlin function-type and unit types instead, with no change in behaviour.

`HeadContentPadding` currently extends `b.c.b.d` and implements `b.c.a.m`. Its two-argument entry point is named `a`. That method unboxes both arguments as `Number` to ints, calls `applyPadding`, and returns `f_2.a`. From how they are used, those types probably play the roles of the Kotlin lambda base, `Function2`, and `Unit`. But nothing in their names says so, and a reader has to chase them down. I want this class to extend `kotlin.jvm.internal.Lambda`, implement `Function2`, override `invoke`, and return `Unit.INSTANCE`. The constructor, the `applyPadding` call and the argument unboxing stay exactly as they are.

Renaming `a` to `invoke` is the delicate part. Whatever calls these callbacks through the two-argument function type must now dispatch to `invoke`. So I still need to check that call site. That is probably the shared helper that hands out status and navigation bar heights. The same conversion is going into the sibling padding handlers, so they all stay consistent. A test should confirm that the new-address screen still receives correct top and bottom padding when insets are delivered.